On the forgot-password screen, the "send code" button's click handler comes from the Amplify dev-menu package instead of the app's own code. Tapping it, or pressing Done on the e-mail field, should reliably send the reset code, because sign-in now routes users here to set a new password.

Right now `ForgotPasswordActivity` wires `btnForgotPassword` to `a_2(this, 7)`, imported from `com.amplifyframework.devmenu`. That is a library's dev-menu class, and it is unclear what it does with our activity and selector 7. The Done action on `edtForgotPasswordEmail` goes through `EditorActionListener`, which only calls `performClick()` on that same button, so both paths depend on this one handler. The screen matters more now: `SignInResponseObserver` opens it with a `forgot_email` extra when Cognito asks for a new password.

I will follow the pattern the code already uses, a selector-based listener like `ClickListener(this, 6)` on `backToVerification`. So the button gets our own `ResendClickListener(this, 7)` and the devmenu import goes. I still need to check that selector 7 in that class really starts the reset request with the e-mail that was typed. `TextInputHelper` now comes from `common` instead of `wb`, matching the sign-in and verification screens. A test should confirm that a tap and the Done key each fire exactly one reset request for a valid e-mail.